The note card's subject providers and component refer to the RxJava subject type through an unclear single-letter alias (`f` from `o.a.q0`) and call the null check through an equally opaque `Preconditions.a`. Readers can't tell what these types and checks are. They should use the real `Subject` type and a readable null-check name, with the same behaviour as today.

Today the click subject provider declares itself a factory of `f<Unit>`, pulls `createStateSubject()` from `NoteCardModule`, and passes the result through `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The doc comment already describes this as a click subject. The only problem is that `f` and `a` hide what is going on. I'll switch the import to `io.reactivex.subjects.Subject` and call `checkNotNull`, changing the class signature, the static `provideClickSubject`, and `get()` together. Nothing else changes: there is still no caching here, and a null still throws with the same message.

This can't be done one file at a time. The title, image, recommend and user providers, and the `Provider` fields in `ClickComponent`, all use the same alias, so they have to move together or the generic types stop matching. The module's create methods and the controller's injected fields probably need the same rename; I still need to check them. A test should confirm that a null from `createStateSubject` still throws with that message and that a non-null subject comes back as the same instance.